The logging helper in `app.asset.config` is named `Logger2`, and every caller in this code calls it by that name. In the config fetcher these are debug and warn messages about intervals, uploading, fetching and applying config, and many other classes do the same. The trailing "2" suggests a second or temporary logger, and it is confusing to read. The helper should be called `Logger`, and every call site should use that name, so the codebase refers to one clearly named logging utility. Logging behavior must not change at all: same methods, same tags, same messages, same `debugEnabled` guard.

Right now the config fetcher imports `app.asset.config.Logger2` and calls it in a handful of places. There is a debug line when reading intervals fails, and another when no sync is needed. There is a warn line on the branch that returns false in the sync check. The upload path has a debug line for the URL and result and one for the `IOException`. The config-applying path has a debug line for the `JSONException`. Each call passes a tag and a message built from `StringPool.decode` or `StringTable.decode`, with some messages adding an exception string or values. None of that logic needs to move.

The need is purely about naming. The helper should be known as `Logger`, so the class itself gets renamed in `app.asset.config`. After that, every importer has to follow or the build breaks. Here that means swapping the import and changing the prefix on each `debug` and `warn` call. Tag and message arguments stay exactly as they are, and control flow stays exactly as it is. An alternative would be to keep `Logger2` alongside a new `Logger`, with one delegating to the other. That would leave two names for the same thing, which is the confusion this rename is meant to remove, so I'd rather do a clean rename with no alias.

The same rename has to reach every other user. DelayedSender, SaveEventsTask, HashUtils, CacheUploadTask, EventBatch, EventSaveTask and ConfigManager all get it. Some of them use more than `debug` and `warn`. SaveEventsTask and ConfigManager read the static `debugEnabled` flag. HashUtils calls `logError`, ConfigManager calls `logDebug`, and EventSaveTask uses `info` and a three-argument `error` that takes a throwable. The renamed class must still expose all of these with the same signatures and static nature, so none of those callers need more than the name change. There are probably more importers than the ones I've touched, so I'll search the project for any remaining `Logger2` reference. A clash with another class named `Logger` is also possible, such as a `java.util.logging` import in some file, and that still needs a look.

There is no runtime behavior to pin down beyond "compiles and logs the same". A good check is a project-wide build with zero remaining references to the old name. An existing test that captures log output, if there is one, should still see the same tags and messages from these paths. One example is the debug line emitted when `needsSync()` is false.